When several threads convert measurement and alarm data at the same time, the results can come out in the wrong units. Each public entry point of UnitConverter configures the units of the shared, static PhysicalUnitConverter and then converts with them. A second caller can change those units in between, so one request's data gets converted with another request's settings. Conversions need to give the same results under concurrent use as they do when run alone, and the class documentation should say how the class behaves with more than one thread.

The UnitConverter entry points are ConvertAlarmData, ConvertData, ConvertAlarmInfos and ConvertAlarmBand. Each one first checks whether the type is a crest trending parameter and returns early if it is. Otherwise it works out the source and target units from the unit settings, the MeasType, the MeasSetup and sometimes the SensorInfo. It sets those units on PhysicalUnitConverter and then runs the conversion over the arrays or objects it was given. Both the unit state and the converter are static and shared, so two threads can interleave. One thread sets units, another thread overwrites them, and the first thread then converts with the wrong factors. The values it produces are wrong and nothing fails to signal it.

The smallest fix that matches how the code is built is to make each public method synchronized. They are static methods, so all four then lock on the same class monitor and run one at a time. Because they share one lock, a ConvertData call cannot interleave with a ConvertAlarmBand call either, and that matters because they all write the same static units. I could also make PhysicalUnitConverter instance-based, or give each call its own converter object. That would be the cleaner design, but it changes the converter's API and every other caller of it, and those callers still need a look. Locking here keeps the change contained.

What this lock does not cover is also important. It only works if nothing else sets the static converter's units outside these methods while a conversion is running. Any other code that calls PhysicalUnitConverter directly still needs checking, because it probably does not take this lock. The early crest return now happens while the lock is held. That costs almost nothing. Nested calls between these methods would re-enter the same monitor, and that is fine because Java monitors are reentrant. I am also updating the class comment so the one-at-a-time behaviour is written down.

A test should start many threads that call the converters at once, each with different unit settings, and compare every result with the value from a single-threaded run. It should mix ConvertData and the alarm conversions so that the cross-method interleaving is exercised too. Crest types should still come back unchanged.